MainFragment still calls the old static helper holders (AccountChecks, VersionUtils, PersianUtils, FragmentUtils) and the `.instance` accessors on ApiHelper and UxEventSender. The rest of the app is moving away from these, so the fragment will not build once they are gone. The changelog loader also has a stray `lifecycleScope.c { … }` call that does not compile. The fragment should build against the new helper style and behave exactly as it does today: the login-gated room fetch, changelog loading, deep-link routing, bottom-navigation tracking and child-fragment switching.

MainFragment is one of many screens still written against the old helper layout. Its init block checks `AccountChecks.isLoggedIn()` before launching `fetchMyRooms`. In `onViewCreated` it uses `VersionUtils.compareVersions` to decide whether to show the changelog. Routing uses `PersianUtils.isPhoneNumber(contactPhone)` to choose the calls tab. Bottom-navigation taps and the seminar-application click are reported through `UxEventSender.instance`. `showChildFragment` uses `FragmentUtils.instantiateFragment`, `addAndHideFragment` and `showHideFragment`. OrganizerFragment, SettingFragment and MainActivity are moving off the same holders at the same time, so leaving this file on them would break the build.

There is also a plain bug in `loadVersionChangelog`. It calls `lifecycleScope.c { … }`, which is not a coroutine builder, and then `ApiHelper.instance.fetchUserInfo("1.8.2")`. I'll make it a normal `lifecycleScope.launch` so the suspend call has a scope to run in, and call `fetchUserInfo` directly on ApiHelper, which is now accessed as a singleton without `.instance`. The success check on `ApiResult.Success` and the `releaseNotes` handling stay as they are.

I'll follow the conventions the sibling files are adopting rather than add local wrappers. The fragment helpers become extensions on the fragment manager, so I write `childFragmentManager.addAndHide(R.id.fragmentContainer, newFragment, false)` and `childFragmentManager.showHideFragment(fragment, false)`. `instantiateFragment`, `compareVersions` and `isPhoneNumber` become top-level imports. The login gate becomes `hasPhone()` from the model package, which is the same replacement OrganizerFragment, SettingFragment and MainActivity use for `AccountChecks`. I still need to check that `hasPhone()` answers the same question `isLoggedIn()` did. The init block runs at construction time, before any view exists, and a different meaning there would quietly change when rooms are fetched.

The arguments must carry over exactly. The changelog condition stays `versionChangeLog.isBlank() || compareVersions(versionChangeLog, "1.8.2") > 0`, with the stored value first, because swapping the arguments would flip the result. Both `addAndHide` and `showHideFragment` keep passing `false` as the last argument. In `showChildFragment` the new fragment still gets its `arguments` before it is added, so the child sees them in its first lifecycle callbacks. The `!!` on `seminarApplicationUrl` in the seminar menu handler stays as it is. That behaviour is outside the scope of this migration.

The imports need cleanup: drop AccountChecks, FragmentUtils, PersianUtils and VersionUtils, and add the new helpers. `UxEventSender` stays imported because it is now called as an object. Any other place in this file that still uses `.instance` or the old holders needs a search, since one leftover would keep the build broken. The helper definitions themselves, such as the extension functions and the singleton ApiHelper, live elsewhere. I'm assuming they exist with these signatures and that `showHideFragment`'s boolean keeps its old meaning; I need to confirm both.

A test should pin down three behaviours. First, the changelog request fires when `versionChangeLog` is blank or compares greater than "1.8.2", and not otherwise. Second, a valid `contactPhone` or `openContactList` selects item 15. Third, `showChildFragment` creates a fragment under the tag only once, passes its arguments, and on later calls reuses the same instance through `showHideFragment`. A separate check that `fetchMyRooms` runs only when `hasPhone()` is true would cover the init-time gate.